In the record adapter, the local that holds a cast ExpertRecordItemViewModel is named as if it held an expert item, which misleads readers. Related sources carry similar typos and vague names. The wanted outcome is names that match what they hold, with no change in behaviour.

In bindItem the item is cast to ExpertRecordItemViewModel but stored in a variable named expertItemViewModel. If the holder's binding is an ItemExpertRecordBinding, that variable is passed to setItem and the listener is passed to setHandler. The name suggests a different view model type, so I rename it to recordItemViewModel and update its one use in setItem. The cast, the instanceof check, and the order in which handler and item are set all stay as they are. The comments about the cast throwing and about the listener being read at bind time still hold, so I leave them.

This is a local rename only, so no caller or layout is affected. The same cleanup covers officInfo in ExpertListActivity and tempCorpFile and why in ExpertCommandActivity. Those are also locals. A test only needs to confirm that binding a record row still sets both the item and the handler.